The save path in the search configuration panel's close method is hard to follow: a flag plus a try/finally exist only to clear the pending-changes marker after a successful save. It should read plainly, with exactly the same behaviour.

Today close(true) runs when m_changesFound is set or the delta-interval field differs from extractDeltaInterval. It sets a local saved flag from updateSearchConfig() inside a try, and a finally block clears m_changesFound only when saved is true. The finally adds nothing. Any early return in the validation branch for an enabled search, a failed update, or an exception thrown from updateSearchConfig all leave saved false, so the finally does nothing in those cases. The only path that clears the marker is the one where the update succeeded.

So I can call updateSearchConfig() directly, return false when it fails, and clear m_changesFound straight after. I will keep the comment saying the flag is cleared only after a successful save. The inner doSave check repeats the outer one, but it does no harm, so I leave it alone.

Tests should pin down three things. A failed update returns false and keeps m_changesFound, so a later close(true) saves again. A successful save returns true and clears the flag. close(false) returns true without saving.